The ad-loading workers in the launcher import AdCallback, TaskExecutor, Logger and AdEventLogger from several different SDK package paths. This rewarded IronSource worker still uses the adworks.sdk.core.base paths. All workers should point at one consolidated core SDK package so the launcher builds against a single library.

This IronSource rewarded-ad worker currently pulls AdCallback, TaskExecutor, Logger and AdEventLogger from adworks.sdk.core.base, with the utilities under util.thread and log. Sibling workers for TopOn, AppLovin MAX, AdMob and IronSource each use other roots, such as sdk.ads.core.api, adsdk.core.ad.platform and adlib.core.ads.api. The underlying classes appear to be the same, so the launcher ends up depending on several copies of one core. I am moving every worker to adcluster.sdk.internal.core, which keeps the util.thread and log sub-packages. For this file, only the package prefix changes, and the class names and call sites stay as they are.

The AdMob native worker is the one with more to do. It uses AdEventReporter, which needs switching to AdEventLogger.reportRequest. I should check that the consolidated AdEventLogger exposes the same methods and signatures that each worker calls, because a mismatch would fail compilation rather than behaviour. A build of every ad-network flavour is the main check. A smoke test that a rewarded preload still reports request and load events is also worth running.